The commodity screens misbehave at the edges of the catalogue. With no categories at all, both the commodity list and the overview keep asking the server again and again instead of stopping after one retry. With exactly one category, the overview shows the single row that is already in its layout without a title. We want one retry only for an empty catalogue and a titled row for a lone category, with tests so neither slips back.

In CommodityActivity, an empty titleList makes setupTitles send the category request again. Nothing limits this, so an empty catalogue probably keeps the screen requesting for as long as it is open. The second problem is in buildClassifyViews. When commodityContainer already has as many rows as groupTabs has entries, the whole body is skipped, and that includes the titling loop. With one category the layout seems to start with one row already, so that row never gets a title. I will keep adding and removing rows inside the count check, but move the grid/name lookup and the titling loop after it so they always run. For the retry I will add a titlesRequested flag so the request is sent again only once. I keep that single retry rather than dropping it, because it may be there to cover a first reply that arrives too early. The list screen, Commdity1Activity, probably needs the same once-only guard, and I still need to look at it.

The tests clear or trim the server's categories array through fastjson's JSONArray. For the empty case, I open both screens, idle for 1000 ms, and count the "TAG" log lines that start with "json={". Each screen logs every reply on two lines, so two replies per screen gives exactly 8, and any extra request breaks the count. For the single category, I keep only the first entry, wait until there is one tab, and check that the first row's ccommodity_name reads 玉米.